In the related-products horizontal list, a product image that fails to load leaves only a silent empty area with no "load failed" message. Also, recycled rows sometimes show another product's struck-through discount price. Failed loads should say so, and rows without a discount price should show none.

In the Glide listener's onLoadFailed, when progressContainer and txtLoadFail are non-null, the code hides the progress bar but also sets txtLoadFail to GONE. So when an image fails, the user sees nothing at all, which defeats the purpose of that text view. The fix is to make txtLoadFail VISIBLE there while still hiding imageProgressBar, and to keep returning false so Glide carries on with its own failure handling. The success path probably hides txtLoadFail again on a later successful load, but I still need to check that.

The second problem comes from view recycling. txtDiscountPrice is only given a value inside the conditional branch, so a reused convertView keeps whatever text the earlier row had. Adding an else branch that clears the text fixes that. The strike-through paint flag may also carry over, but with empty text it has no visible effect. A test should scroll a list that mixes discounted and undiscounted items and check that no stale price shows. It should also make an image URL fail and confirm the failure text appears.